Our Robolectric view tests launch AppCompatActivity screens and never close them. Each test leaves a started, resumed activity behind. That can leak state and resources between tests and make failures depend on test order. Every activity a test launches should be taken back down to destroyed once the test is over, across all the affected test classes.

Right now the test in this file calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. setup() drives the activity through create, start and resume, but nothing drives it back down. The screen stays resumed after the test, along with whatever views, Glide requests and listeners hang off it. Here a banner image is loaded from a cache file, so leftovers could outlive the test. Some sibling classes create the activity in a property initializer, which has the same problem. I can't tear down without the controller, so I need to hold on to it.

I'll give each class a list of ActivityController<*> and register each controller with also { screens += it } at the moment it is built. An @After method then walks the list with pause().stop().destroy(). A list works for tests that open more than one screen, and it works the same whether the activity comes from a property or a local variable. A shared rule or base class might be tidier, but the per-class version keeps each file self-contained. The assertions themselves should not change, and every test should still pass with the teardown in place.